Saving from the meme editor (Jm_creation_biaoqing), the stitch screen (Jm_creation_pinjie) or the cut screen (Jm_creation_qietu) crashes the app when the public Pictures folder cannot take new files, for example when storage is full, read-only or otherwise unwritable. Each screen should instead show the toast "保存失败" and stay usable. Users should not lose the whole session because a save fails, and all three screens should fail the same way.

All three screens write their result into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). A failed write probably surfaces as an unchecked exception, or as a null stream or file that is then used anyway, and it ends up crashing the activity. The fix belongs in each save path: catch the failure, show "保存失败" through the same toast mechanism the screens already use, and return without going on to the success steps. I would rather check the real outcome of the write than test up front whether the folder is writable. An up-front check can still race with the real write, and it misses cases such as a full volume. Wrapping the one write-and-close step also lets me close any half-open stream cleanly. I still need to look at how each screen signals success, and whether it scans the media store, so that nothing runs after a failure.

To reproduce a folder that takes no new files in Robolectric, the test deletes the Pictures directory and puts a symbolic link to /proc in its place. Creating files there fails without any special permissions. For the meme screen, the test waits for the picked image to decode, polling up to 50 times with a 100 ms sleep between tries, then sets the caption "HELLO" and taps save. Stitch and cut take a picked picture and save directly.

The test should pin down two things. Exactly three toasts appear, one per screen, which shows that none of the screens crashed or stayed silent. The latest toast's message view reads "保存失败". Running all three saves in one test also shows that a failed save leaves the process usable for the next screen.